The generated element implementations, SVCCHGImpl and its siblings such as ENROLLRQImpl and CHGUSERINFOSYNCRQImpl, are full of bare integer codes. 103 goes to the superclass constructor. 105 marks placeholder child groups and decides whether createElementGroup builds a typed implementation. -1 is passed by the create methods. Nobody reading these classes can tell what the numbers mean, the javadoc repeats them without explaining them, and a typo in one would go unnoticed. These codes should read by their meaning everywhere they appear, with behaviour unchanged.

Today SVCCHGImpl's constructor calls super with 103 and appends FromAccount and ToAccount groups through the factory with 105. Its createElementGroup returns a FromAccountImpl or ToAccountImpl in this element's namespace whenever the state is not 105, and otherwise defers to the superclass. createFromAccount and createToAccount pass -1 to land in the typed branch and then attach the result. The comments restate these literals, so the documentation explains nothing either.

The need is readability and consistency. The same three magic values recur across many generated classes: this one, another SVCCHGImpl, ENROLLRQImpl, CHGUSERINFOSYNCRQImpl and more. ElementGroup is the type these values describe. I'll use its named constants: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I should confirm in ElementGroup that each constant exists with exactly those values. If any value differed, the != test in createElementGroup would change meaning, and the create methods could fall through to the superclass and fail the cast.

I could add private constants per class, or a local helper, but that would scatter duplicate definitions across every generated file. Referencing ElementGroup directly keeps one source of truth. It also lines up with the ElementGroup return type that createElementGroup already uses, so no new import should be needed here. This is a purely textual substitution. I am deliberately not touching the comparison logic or the construction order, since the goal is identical behaviour.

Edge cases to watch: the parameter is still a plain int, so any caller outside these classes that passes raw numbers keeps working. The condition stays "not equal to OCCURRENCE_SEQUENCE", not "equal to UNKNOWN". That means any state other than OCCURRENCE_SEQUENCE, UNKNOWN included, still yields the typed implementation. The javadoc should be reworded to use the constant names so the prose matches the code. The other generated classes need the same treatment in the same pass, otherwise the codebase ends up mixed. Generator templates that emit these classes probably need updating too, or the literals will come back on the next regeneration; that still needs a look.

For tests, I want to pin down four things. createFromAccount and createToAccount must still return FromAccountImpl and ToAccountImpl in the element's namespace and attach them. A freshly constructed SVCCHGImpl must still hold FromAccount then ToAccount placeholder groups, in that order. Calling createElementGroup with OCCURRENCE_SEQUENCE must still defer to the superclass. Finally, a check that the constants equal 103, 105 and -1 would catch any mismatch early.